Pay type codes are written as bare integers in several places: FragmentCapture, FragmentPolyGatheringCode, the order search screens and CardAdapter. The comment in FragmentCapture has to explain that 2 and 3 match CardAdapter's Alipay and WeChat cases and that 100 means member code. Because nothing ties these numbers together, a reader has to check them by hand, and the screens can drift apart. I want every screen to refer to pay types through one shared, named set of values, with no change in behaviour or in the values sent.

Today FragmentCapture builds its ScanPayType list from the literals 2, 3 and 100 for Alipay, WeChat and the member code. Comments above the list and in CardAdapter are the only things linking those numbers to CardAdapter's switch, which also matches on 2 and 3. FragmentPolyGatheringCode repeats the same three literals. The two search activities repeat 2 through 9 for their filter lists. If one of these sites changes, nothing flags the others.

I'll point all of them at named constants in ExtraConstant: PAY_TYPE_ALIPAY, PAY_TYPE_WX and PAY_TYPE_VIP_CODE here, plus the union, BFB, QQ, JD, YIPAY and HEBAO codes for the search filters. An enum is an obvious alternative, but ScanPayType and PayType take a plain number, and CardAdapter switches on getPayInterfacePartyType(). Java only accepts a switch case label if it is a compile-time constant, so these must be static final primitives or Strings. Integer fields or values computed at runtime would not compile there. Keeping plain int constants leaves the beans and the adapter signatures alone. PayType takes null for the "全部" entry, so its type field is probably a boxed Integer. Passing an int constant still autoboxes fine.

Each constant must keep the exact value the literal had: 2, 3 and 100 here, and 4 through 9 for the search screens. These codes probably reach the server, and CardAdapter's existing matching depends on them. The list order stays the same, so index 0 is still the default selection and the three-column grid layout is unchanged. The FragmentCapture comment can stay, since it still explains the mapping. A small test should pin each constant to its previous numeric value.